The device storage totals are wrong. External storage is counted only when the app lacks the WRITE_EXTERNAL_STORAGE permission, which is backwards. In that case the code builds a StatFs on the external directory it may not be allowed to read and adds it to the totals. When the permission is granted, external storage is left out. Storage totals and free space should include external storage exactly when the app holds that permission, and not otherwise.

Right now the storage metric code calls TUUtilityFunctions.advancedCheckforPermission for WRITE_EXTERNAL_STORAGE in three places, and all three negate the result. The first builds externalDir as a StatFs on Environment.getExternalStorageDirectory(). The other two add externalDir's block counts to storageTotal and storageFree. One of those is the branch using the long getters, the other is the older int getters cast to long. Because all three are negated, external storage is queried and counted only when the permission is missing, and it is skipped when the permission is present. The comment says externalDir is created under the same condition that later adds it, and that stays true, because every check is flipped the same way. The flaw is the sense of the condition, not a mismatch between the checks.

I'm removing the negation in all three places rather than adding a separate guard or caching a boolean. Flipping every check together keeps the invariant the comment relies on, so externalDir is never dereferenced while null. Caching the result in a local would be tidier, but it would go past this narrow fix. Other callers of advancedCheckforPermission may have the same inverted pattern and probably need a look. A test should pin down two cases. With the permission granted, storageTotal and storageFree include the external figures. With it denied, they equal the rootDir values alone and no external StatFs is built.